The sign-out part of the service restart test pushes a hand-built restart broadcast with an "is_login" extra through BootUpReceiver. It never checks what the service itself does when the user is signed out. The test should confirm that a signed-out service is not started again and leaves no stored token behind.

Right now the end of the test calls BootUpReceiver.onReceive twice with a "com.ixvora.app.RESTART_SERVICE" intent. With is_login false it expects no started service, and with is_login true it expects one. That only covers the receiver's reaction to an extra the test makes up. Whether the service itself decides to restart on teardown, and whether it clears the token, goes unchecked. The real signed-out state is the stored login entry, so I want the test to produce that state the way the app would see it.

I'll remove the "id_55rLg" key from the "p4ms1_tkn0N" preferences. The names are unclear, but they are what the service reads, so I'll keep them as they are. Then I'll run Services through create and destroy with Robolectric and wait briefly. After that, no next started service should exist, and "token" should read back null. The signed-in broadcast check goes away, and assertFalse is no longer needed. Services probably already implements this behaviour, and that is worth confirming before relying on the test.